Our Robolectric app tests share process-wide singletons. The screen manager's instance and the support library's LocalBroadcastManager survive from one test into the next, so an activity or broadcast receiver from an earlier test can still be registered and can react to a later test's broadcasts. Tests that deliver pushes or media broadcasts then behave differently depending on which tests ran first. In addition, the helper that hands back the app's loaded, freshly cleared sound pool is only available to the start-screen tests, while push and music tests need it as well. Each test should start as clean as a new process.

Right now AppTest's startServer starts the stub server and resets the MATConfig user fields, but it leaves two statics alone: ScreenManager's "instance" and LocalBroadcastManager's "mInstance". Robolectric gives every test a fresh Application, but these static singletons probably still hold activities or receivers from the previous test. LocalBroadcastManager keeps its registered receivers in that one instance, so a receiver left over from an earlier test could pick up a later test's broadcast. ScreenManager probably keeps a stack of screens, so a stale one could still hold references into an earlier test's activities. The new push and music tests depend on broadcasts and on which screens are open, so this leakage would make them order-dependent.

The fix is to null both fields with ReflectionHelpers.setStaticField at the beginning of every test in the @Before method, so each singleton is rebuilt lazily against the current application. Other options would be to add reset methods to ScreenManager or to unregister receivers in teardown. A reset method changes production code only for tests, though, and teardown cannot catch receivers that leaked in ways nobody tracked. I can't reset LocalBroadcastManager through its public API anyway, so reflection is needed there. I still need to confirm that both field names exist in the versions we build against.

The sounds() helper comes out of StartBase and goes into AppTest as a protected static method, unchanged. It takes the shadow of HSBSoundPool's internal SoundPool, marks R.raw.heart_beat as loaded, waits until soundPoolMap holds 28 entries and clears the played list. That lets PushTest, which extends StartBase, and MusicTest, which extends AppTest, both assert on played sounds. A test should show that a push gives exactly one notification and updates the menu icon, whatever tests ran before it.